The request-completion callbacks across screens take the HTTP result under several inconsistent type names, such as Response, OperationResult, or bare letters like d and e. Every screen's result callback should take one clearly named HTTP response type. That way overrides stay consistent and compile against the shared base.

Right now OrderDetailFragment imports com.chonwhite.httpoperation.Response. Its onRequestComplete(long, Bundle, Response) override passes the response straight through to super.onRequestComplete. Other screens refer to what is probably the same result under OperationResult, d or e. That makes the overrides inconsistent with each other and hard to read. Once the base callback in FrontController.FrontStub takes a single HttpResponse type, any override still naming Response will probably no longer match the base signature and will fail to compile.

The fix here is small. I swap the import to com.chonwhite.httpoperation.HttpResponse and change the parameter type of onRequestComplete, leaving the body untouched. I'd rather do that than keep an alias type around, because one name is the point. I still need to check that the body only uses members HttpResponse offers. The other screens change the same way in step with this one. A clean build is the main check, plus a run through this screen's order flows to confirm the results still arrive.